On the discover screen, tapping the "choose more" entry does nothing. Also, after the home banner request finishes, the loading overlay stays on screen and covers the content. The entry should respond to taps, and the loading view should go away once the banner query returns.

In the setup where FindAct wires its click listeners, ivGetCoin, llmore, tvStartPlay, tvInfo, tvLive and tvNotice all get the activity as their OnClickListener, but tvchoosemore never does. So taps on it never reach onClick. I'll register it the same way as its neighbours. I still need to check that onClick has a branch for tvchoosemore's id that does the intended navigation. If it doesn't, I'll add one.

In the event handler, the QUERY_BANNER branch dismisses the loading dialog through DialogUtils.disMissLoading, but it never hides rlLoading. I'll set rlLoading to GONE at the top of that branch, right after the dialog is dismissed and before the success check. That way the overlay clears whether the query succeeds or fails, and the user isn't stuck behind it. The network-error path is a separate branch, and I should look at whether it leaves rlLoading visible too.

A test should confirm two things: tapping tvchoosemore triggers its action, and rlLoading is gone after a banner event, for both a successful and a failed result.